Two comments in the album scroll listener misdescribe the code. The doc comment names a scrollPosition index that is not used, and the inline note says an idle existing player is kept without a reset. Both should describe the real behaviour so readers aren't misled.

The listener reads the track index from activity2.currentPosition and then fetches activity2.mediaList.get(trackPosition). The doc comment on the scroll callback still says playback restarts for the item at scrollPosition, which is not the variable that drives the lookup. It should name currentPosition. The requirement that mediaList hold that index still holds, because get is called with it directly. I also need to look again at the wording about layoutManager.m1(), since the index now comes from the activity field.

In the player setup, a null mediaPlayer gets a new MediaPlayer. The comment on the else branch claims that a player which exists but is not playing is kept without a reset. My reading of that branch is that a non-playing player is also reset before the next track is loaded, so the comment should say so. Only comment text changes, so behaviour stays the same. If a test is written, it should check that an existing idle player is reset before the next data source is set, which is the behaviour the corrected comment now describes.